The StrategyTable constructor passes a bare 0 to setSelectionMode. A reader has to recall Swing's constants to know that 0 means single selection. The call should state its intent by name, so the selection behaviour is obvious and harder to break by mistake. Behaviour should stay exactly the same.

Right now the StrategyTable constructor calls setSelectionMode(0). In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so the table already allows only one selected row at a time. The problem is readability, not behaviour. A literal 0 next to named calls such as JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS looks arbitrary, and someone could change it without knowing which mode they are switching to.

I am replacing the literal with ListSelectionModel.SINGLE_SELECTION and adding the javax.swing.ListSelectionModel import. Because the constant and the literal are the same value, the setup behaves identically, and nothing that relies on single-row selection needs to change. Other places in the project probably use magic numbers in the same way and are worth a look, but that is separate from this class. A test only needs to confirm that a constructed table reports SINGLE_SELECTION from its selection model.